The share-switcher callback for the share-app screen still depends on ad-hoc helper packages (checks, core, functions, lambdas) instead of the Kotlin standard runtime that the rest of the module now uses. That leaves mismatched types wherever the activity and sibling callbacks pass lambdas around. It should use the standard Kotlin runtime types for its base class, callback interface, Unit and null checks, with no change in behaviour.

Right now ShareSwitcherAction extends LambdaBase and implements TwoArgCallback. It pulls Unit from core and calls Preconditions.checkNotNullExpressionValue on the record taken from loadedRecords at selectedPosition, and again on the formatted text. The activity and the other callbacks, such as ShareInfoDialogAction and SingleChoiceDialog, are being moved onto kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions and Intrinsics. If this class stays on the private shims, its Unit and function types won't match what the activity expects, and it probably won't compile once those helper packages go away.

The fix is a straight swap. Lambda replaces LambdaBase, Function2 replaces TwoArgCallback (the two-argument invoke fits it), kotlin.Unit replaces core.Unit, and Intrinsics.checkNotNullExpressionValue replaces the Preconditions call with the same message strings. I'm keeping the Kotlin runtime's own types rather than writing a new local shim, because that is the direction the sibling files take. The logic stays as it is: resetting selectedPosition to 0, the format-or-empty branch and the try block. Still to check: the constructor's super call has to pass an arity that Lambda accepts, most likely 2, and the activity and any other caller need to refer to this class as Function2. A test should show that the switcher still cycles through records and produces the same formatted text, and that an empty format string still gives "".